UI assems have no shared way to subscribe to a view model's state. A UI assem should be able to select one or two state properties, or an async value, and get each value on the main thread while its lifecycle lasts, without wiring lifecycle handling itself.

Today UIAssem extends Assem and implements ProxyReceiver, LifecycleProvider and ReceiverProvider<UIAssem>. Nothing in that list gives it the select and async subscription helpers. Each assem that wants to follow view model state would have to call stateStore.subscribeWithLifecycleOf itself and pass a lifecycle owner and a DeliveryPolicy every time. The subscription methods now live in the AssemSubscriber interface in the viewModel package. It extends LifecycleOwner and uses this assem as the lifecycle owner, so the cleanest fix is for UIAssem to implement that interface. Every UI assem then gets selectSubscribe and asyncSubscribe for free, with no helper copied into each class.

The main risk is that AssemSubscriber requires a LifecycleOwner. UIAssem has to satisfy getLifecycle already, probably through Assem or LifecycleProvider, and that still needs a look. Any subclass that already defines a method named selectSubscribe or asyncSubscribe could now clash and also needs checking. A test should pin down the delivery rule: a subscriber gets the current value once, then gets it again on each change, on the main thread, and gets nothing after the lifecycle ends.